The 新能源 energy table can show the wrong columns and the wrong 发电能力 figures. It builds its right-hand columns from whatever cycle and date the selectors show at the moment the reply arrives, not from the query that produced that reply. If the user changes the cycle or date while a load is in flight, the day or month count no longer matches the data. Separately, 发电能力 is always scaled by the hours of today's month or year, so looking at February or a past leap year gives a wrong capacity. The table should always match the period that was actually queried.

Right now generateTableRight reads the cycle from mCycleTxt.getTag() at render time. It takes the month's day count from the fragment's live year and month fields. The comment there even says the cycle is read from the current selection, not from the request. Both loadNewEnergyChart and loadNewEnergyTable are fired with the cycle and date text of the moment, but the callback renders against state that may have moved on. So a month query answered after the user switches to year gets 12 columns, or the other way round. The hours used for 发电能力 come from Calendar.getInstance(Locale.CHINA), which is always the current date. Viewing last February, or a year whose leap status differs from the current one's, multiplies capacity by the wrong number of days.

The cause in both cases is that rendering reads live UI or clock state instead of the parameters of the request. I'll keep three fields, loadedCycle, loadedYear and loadedMonth. I'll set them in both places that issue the chart and table loads: the query button's click handler and the initial load. The table renderer will then read only those fields. I could pass the parameters through the callback instead, but tableCallBack is a single shared field with no request context. Snapshot fields keep the change local. Rapid repeated queries can still race, because a stale reply would be drawn with the newer snapshot. I'll accept that rather than add request ids.

For hours in the month cycle I'll just reuse len, the day count already computed for the queried month, times 24. That removes the second source of truth. For the year cycle I'll build a GregorianCalendar for January 1 of loadedYear and take getActualMaximum(DAY_OF_YEAR), so leap years give 366 days. I must remember that GregorianCalendar's month is zero-based here. Locale is no longer used, so that import goes. The same pattern applies to the sibling fragments (self-use, tracking, Y captive plant), which read mCycleTxt.getTag() and current-date calendars the same way. They should be fixed together, setting the calendar to loadedYear and loadedMonth - 1.

A test should pin down that a month query for February of a non-leap year renders 28 day columns with capacity times 672, whatever today's date is. A leap-year year query should use 8784 hours. If the cycle selector changes after the query but before the reply, the column count should still follow the queried cycle.